The activity that creates a comment, and several sibling activities and adapters, still cast every findViewById result explicitly, for example (TextView) or (ImageView). This is noise from older Android APIs. Current platform versions return a generic type, so these casts are redundant, and lint flags them. The casts make the view-binding code harder to read and must be kept in sync by hand with the field types. The wanted outcome is the same view setup without the redundant casts, with no change in behaviour.

In CreateCommentActivity.initView, every view lookup is wrapped in an explicit cast to the field's type. This applies to layout_empty, text_empty, imageView_empty, submit, the XRecyclerView2 recyclerView, avatar, name, create_content, labelName and the five af_star images. Each cast only restates the declared type of the field it is assigned to. Since findViewById became generic on the platform and support libraries, the target type is inferred from the assignment, so the casts are dead weight and show up as redundant-cast warnings.

I'm dropping the casts and keeping everything else the same. The assignments, the listener wiring on submit, the empty-state text and image, the LinearLayoutManager setup, and the disabled load-more and pull-refresh on recyclerView all stay as they are. Runtime behaviour doesn't change. The cast still happens at the call site, where the compiler inserts it, so a layout whose view type doesn't match the field still fails at runtime, just as it does today. I'm not switching to view binding or a binding library, even though the repeated lookups invite it. That would be a much bigger change across many screens, and the goal here is only to remove redundancy.

The same cleanup applies to the sibling screens in the same sweep: CommentDetailActivity, CommentDetailActivity2, the two invite-teacher list activities, and the CreateCommentAdapter view holder. Some of them also cast the result of JsonUtil.getMode, which is probably generic over the class argument, so that cast can go too. I should confirm its signature before removing any remaining ones. No new test is really needed. The check is that the project compiles, and that these screens still inflate and show their empty-state views, so that a field type doesn't silently fail to match its layout.